When the camera is opened from the feed screen right after the user grants camera permission, the photo comes back only as a low-resolution thumbnail. The full-size photo should be captured and saved to a file instead, just as happens when permission was already granted.

In the permission-result branch, once the permission is granted and PermissionHandler.checkPermission(getActivity(), 5) passes, the code starts MediaStore.ACTION_IMAGE_CAPTURE with a bare intent and request code 3016. Without EXTRA_OUTPUT, the camera app returns only a small bitmap in the result extras. The result handler for 3016 probably reads from the imageFile/file fields, so this path likely misbehaves or gives a poor image. I need to check that, and also how the other launch path of 3016 builds its intent, so that I match it.

I'll build the intent, set imageFile from getOutputMediaFile(), turn it into file with Uri.fromFile, and pass it as EXTRA_OUTPUT. Each of the two file steps sits in its own try/catch to follow the existing style. If creation fails, file may be null or left stale, which still needs a look. Uri.fromFile on newer Android versions may need a FileProvider, but that is a separate concern. A test should confirm the first capture right after granting permission yields the full-size saved image.